The coupon list paging in the activity repository keeps its page counter in a field called `pn1`. It sits beside `pn` (my activities) and `PN` (activity templates), so the three are easy to confuse, and the name says nothing about which list it serves. Only the comment next to it explains it. Readers and maintainers should be able to tell from the name alone that this counter belongs to the coupon list. Paging behaviour must stay exactly as it is now.

The repository keeps three page counters side by side. `pn` is for my activities and `PN` is for the activity template list. `pn1` is for the coupon list, and only its trailing comment says so. `pn` and `PN` differ only in case, so adding a numbered `pn1` makes the set confusing. That is risky because `requestYhqList` resets and increments it. The failure branch in `onSuccess` and the error path also decrement it when `yhqloadState` is LOADMORE. Someone editing one of those places could easily touch the wrong counter.

I'll rename `pn1` to `couponPn`. It is a private field, so every use is inside this class. The uses are the REFRESH branch (set to 1 and sent as "PN"), the LOADMORE branch (increment and send), and the two rollback decrements on failure. The explanatory comment in `requestYhqList` names the counter, so it must be updated too. I'm not renaming `pn` and `PN` in the same pass. They could also use clearer names, but keeping this change narrow makes it easy to check that nothing but the identifier moved. The request code 100005, the CompanyId-only parameter set and the LiveData posting all stay as they are.

Because the field is private, I don't expect other files to be affected. Still, I'd search for reflection or string-based access to be sure. Behaviour should be identical. A test should confirm that REFRESH sends PN=1, that each LOADMORE sends the next page, and that a failed LOADMORE in either failure path rolls the counter back so the retry asks for the same page.